The `Sprite` field `wrapText` is misnamed. Nothing in how it is used relates to wrapping text. Screens set it on buttons to mark them as responding to taps. Purchase and exchange handlers clear it to stop a button being pressed again. Anyone reading the control layout or dialogs is misled. The flag should have a name that says whether the sprite accepts touch. Behaviour should stay exactly the same.

In the control layout, `leftButton`, `rightButton` and `pauseButton` set `wrapText` to true. `skillButton` and `blockButton` set it to false, next to a comment saying they start disabled. Other screens use the flag the same way. Dialog OK buttons and return buttons set it to true. The exchange, craft and sell handlers set it to false together with `enabled = false` after a success, so the action can't be repeated. The ad-unlock callback turns it back on for the restart, return and revive buttons. That pattern means "responds to touch", not text layout. So I'm renaming the field on `Sprite` to `touchable`. The default stays false and every assignment keeps its current value. I'm not folding it into `enabled`: the handlers set both fields, so they probably mean different things.

Because the field is public, every reader and writer has to move in the same change. That includes the input or hit-testing code that reads the flag, which I still need to locate. After the rename the compiler will catch any use I miss. Tests should confirm that the pause and arrow buttons still respond to taps, that the skill and block buttons do not, and that an exchange still disables its button afterwards.